During a PostgreSQL upgrade the script directory is set to mode 757, so any local user can write into it. It should be accessible only to its owner, while pg_dump, which runs as postgres when the tool runs as root, can still write there.

Right now both BundledPGMigration and DumpMigration create the script directory and open it to 757, probably so that pg_dump can write into it even when it runs under a different account. The wider mode is only a workaround for ownership. The better fix is to give the directory to postgres:postgres, recursively, and then tighten it to 700. That way the only account that writes there owns it. I'll change both places the same way. I'm assuming `MigrationUtil.changeOwnershipOfFile` behaves sensibly when the tool does not run as root, but that still needs a look.

While tracing the root case I found that `getUserID` runs `id -g`, which returns the group id, not the user id. Any check for "running as root" that relies on it is probably unreliable, so it should call `id -u`. The MajorUpgradeTest should check that the `_pgupgrade` directory under the upgrade logs folder ends up with exactly `rwx------`.